The pull-to-refresh list code in this fragment, and in the other list screens that follow the same pattern, is full of casts that do nothing. Every call on the list goes through a cast to ListView, and the grid-item inflation casts its result to RelativeLayout before storing it in a plain View. The IDE flags each one as redundant, and they make already long methods harder to read. I want these screens cleaned up so the list calls read directly, with the warnings gone and the same runtime behaviour.

Right now every place in Fragment_Njkj that touches one of the three lists (td_ptr_gv, tm_ptr_gv, zpp_ptr_gv) wraps getRefreshableView() in a cast to ListView before calling setOnScrollListener, setSelector, setSelectionAfterHeaderView, addFooterView, setAdapter or getAdapter. These fields are declared or assigned as PullToRefreshListView. Fragment_czg already calls lv_czg_view.getRefreshableView().addFooterView(footer) with no cast, and that compiles, so getRefreshableView() on this type already returns a ListView. That makes every one of these casts redundant, and the ListView import exists only for them.

The same is true of the two getBucketElement-style methods here, for the guang items and the pp items. They do convertView = (RelativeLayout) inflater.inflate(...). convertView is a View parameter, and inflate already returns a View, so the cast only narrows the value and then widens it again when it is stored. Nothing after that uses convertView as a RelativeLayout. The following lines call findViewById on it, which View already has.

My plan is to drop the casts and call getRefreshableView() directly, then remove the ListView import because it has no other use here. I keep the RelativeLayout import. I'm only removing two of its uses, and it is probably still needed elsewhere in the file, for example for layout params on the item images. I'll check that before I finish rather than guess. I considered pulling each getRefreshableView() into a local ListView variable to make the blocks shorter, but that is a wider restructuring than this cleanup calls for. The direct call already reads clearly.

There is one behavioural nuance. The RelativeLayout cast was a real runtime check: if someone changed the root of ac_guang_item or ac_pp_list_item to another layout type, the old code would throw ClassCastException at inflation. Without the cast it won't throw there. Nothing in these methods depends on the root being a RelativeLayout, so losing that check changes nothing that matters. The ListView casts are compile-time no-ops, since the static type already matches. The null guards around td_ptr_gv and tm_ptr_gv before setSelectionAfterHeaderView stay as they are, and so does the comment explaining the first of them. Conditions such as tom_DataList.size() > 0 && ...getAdapter() == null keep exactly the same logic.

The same pattern appears in Ac_pinpai_detail, Fragment_czg and Fragment_pp. I'll clean them in the same pass so the list code is consistent across screens: drop the ListView casts on gv_guang_view, lv_czg_view and lv_pp_view, remove their now-unused ListView imports, and remove the RelativeLayout casts on inflate in Ac_pinpai_detail and Fragment_czg. In Fragment_czg the half-cast, half-uncast block then becomes uniform. Each of those files also needs the same check that RelativeLayout is still referenced before I keep its import.

This is a pure refactor, so what a test should pin down is that nothing observable moves. The project must compile with no unused-import warnings. Each list must still end up with its footer added before its adapter, and with its scroll listener and transparent selector installed. A category switch must still scroll back to the first row after the header. Items must still inflate and bind the same way. A quick run through each tab, including refresh and auto-load to the end, should be enough to confirm that.